The callback class that restores the login form and handles the keyboard Done action does not build against the current form and screen code. The restore call no longer matches any available `FormState` entry point, and the Done handler targets an unclear screen-local member. Login form state should survive recreation, and pressing Done should run the shared keyboard-action handling that the login and change-password screens now use.

In `StateRestoreLambda`, variant 0 passes the captured `Saver` and the saved map to `FormState.restore`. The login form's `restore`, however, is private and takes the email and password keys as well as the map. The default branch calls `LoginScreenKt.onKeyboardAction$lambda$6`, whose name is unclear. The login screen's `onDone` now delegates to the shared `onKeyboardAction` in the register package, so that branch should call `RegisterScreenKt.onKeyboardAction` with the captured `Function0` and the `KeyboardActionScope`. That function probably returns nothing, so the branch has to return `kotlin.Unit.INSTANCE` itself.

On the `FormState` side, `restore` must become `@JvmStatic` and non-private, and `EMAIL_KEY` and `PASSWORD_KEY` must lose `private`. This lets the Java side pass the same keys the saver writes, rather than copies of the strings. Edge cases:
- A missing key restores as an empty value.
- `isSubmitted` is never saved, so a restored form always starts unsubmitted.

Tests should pin down these points:
- A partial map restores correctly, with the empty value and the unsubmitted state.
- The Done branch invokes the captured `Function0` and returns `Unit`.
- A variant paired with the wrong captured type still throws `ClassCastException`.